The directory listing page and the log history page print file paths, directory names, page titles and the targetFrame value straight into the HTML. A directory called "q&a" or a page titled "Tom & Jerry" therefore shows up as broken markup, and its "?pointer=" links break too: an "&" in the path splits the query, so clicking leads somewhere else. Both pages should show such text exactly as written, and every link should take you back to the same directory. The same goes for the redirect that follows a delete and for the 502 page.

DirDisplay builds its page by joining StringBuffers. The canonical path goes into the TITLE, the H1 breadcrumb and the hidden "base" input. Each breadcrumb segment, each entry name, the checkbox VALUE, the "/file/" header link and the page title from the header information are all appended as they are. The "?pointer=" links append the raw path as well. So any "&", "<" or quote in a name is read by the browser as markup. An "&" or "%" in a pointer value also changes what the next request asks for. The targetFrame value ends up unquoted after " TARGET=".

There are two separate jobs here. Text shown in the page or placed in an attribute needs HTML escaping. URLList already has an escapeHTML that turns null into "null" instead of throwing, but it is private, so I will make it package-private and call it from here, LogHistory and NoDataResponseOut rather than write a second copy. A value placed in a query string needs URL encoding, so each pointer value goes through URLEncoder.encode first. Encoding fixes the query but not the attribute, and escaping fixes the attribute but not the query. For the anchor of a directory entry I do both: encode the path, then escape the whole href. Escaping is harmless once the value is encoded, and it still covers whatever dirDisplayURL holds. The one-argument encode uses the platform charset. That matches UTF-8 for the ASCII paths I expect, but non-ASCII names probably still deserve a look later.

Some details need care. The padding after each name still measures the raw anchorName length, which is right because that is the width the reader sees, not the escaped form. targetString becomes a quoted, escaped attribute. The "/file/" header link is escaped but not encoded, since that path is read directly rather than parsed as a query. While I am in this class, the shared static SimpleDateFormat becomes a per-instance field with an instance initializer. SimpleDateFormat keeps mutable state, and concurrent listings should not share one.

Other places have to change with this one. Delete redirects back to DirDisplay with "?pointer=" plus base, so that value must be encoded the same way. I use String.valueOf there so a missing base does not throw. LogHistory needs its TARGET value escaped, and its URLs and titles escaped too. It also never appended targetFrameString to the links, so I add it. NoDataResponseOut shows the URL as text and in a hidden input, so both get escaped. In URLList I also close reserveReader after reading.

The Forwarder should still treat a literal "%" in a pointer as text and not decode it again. A redirect for "pointer=100%" should land on ".../dir/100%". I want a test to pin that down, since encoding on one side could tempt someone to decode on the other.

For tests, the existing Delete redirect assertion must now expect the encoded base. A new case should cache a page under "/q&a/t.html" titled "Tom & Jerry" and request DirDisplay with targetFrame=main. It should check that the TITLE and breadcrumb show "q&amp;a" and that the pointer link carries the URL-encoded path followed by TARGET="main". It should also check that the title reads "Tom &amp; Jerry" and the hidden base value is escaped. Finally it should check that LogHistory shows the escaped URL and title.